The bonus repository's in-memory list of loaded statements is reached from more than one thread. A new listing clears it, each arriving page appends to it, and a lookup by id scans it on the io scheduler. Without coordination these can collide, giving crashes or wrong results. Access to the list needs to be consistent across threads.

The repository keeps loaded statements in `bonuses`. `getPage` clears it right away when `cursor` is null, on the caller's thread. `append` adds each page's statements when a response arrives, probably on a network or io thread. The id lookup calls `bonuses.first { it.id == id }` inside `Single.fromCallable` with `subscribeOn(Schedulers.io())`. So a clear, an append and a scan can overlap. If `bonuses` is a plain mutable list, which it probably is, that can throw `ConcurrentModificationException` or expose a half-updated list.

I'll wrap each of the three touches in `synchronized(bonuses)` and leave the list type as it is. Swapping it for a concurrent list would change iteration semantics, and every access site here is short. I'll check that no other code reads `bonuses` outside a lock. The lookup still throws `NoSuchElementException` inside the lock when the id is missing, and that still reaches the Single as an error. A test should run appends and lookups at the same time and confirm there are no exceptions and no lost items.